In the album grid, an album with no main picture sometimes shows another album's cover, because recycled grid cells keep their old image. Separately, confirming deletion of an album leaves the confirmation dialog on screen. Albums without a cover should show no image, and the dialog should close once the user confirms.

In getView, the adapter only sets holder.img when getMainPic() is non-null and non-empty, loading it through ImageUtils.displayPrimaryImage with a size suffix built from height. A recycled holder keeps whatever bitmap it last held, so a coverless album inherits a stale cover. I add an else branch that clears the drawable with setImageDrawable(null). Setting a placeholder resource is an option, but I have no specific one to pick, and clearing is the smallest fix. One thing still needs a look: whether an async load started for the old position can still finish later and overwrite the cleared view.

The delete confirmation's click handler calls onDelImageListener.delAlbum(position, null) but never closes mDialog. So I dismiss mDialog first, then call delAlbum. A test should bind a holder with a cover, rebind it to an album with an empty or null main picture, and expect no drawable. It should also confirm that clicking confirm dismisses the dialog and calls delAlbum with the right position.